The factory that builds the search tag sections view model takes a generic view-model owner provider. It should instead be tied to an owner dedicated to search tag sections. That way each screen's providers get their owner from a module specific to that feature, rather than from one shared, catch-all source.

Right now SearchTagSectionsViewModelProvider holds a ViewModelOwnerProvider as its owner field and takes it in its constructor, next to the providers for the user view model and paging. That generic owner is probably shared across unrelated screens. The same kind of refactor is happening elsewhere: SubscriptionProvider is moving from ComicsModule to a SubscriptionModule. So I am narrowing this factory's owner to a SearchTagSectionsOwner type. I change only the field type and the constructor parameter, and leave the two javax.inject.Provider fields as they are.

The remaining work is in other places. Whoever constructs this factory, probably the component or a static create helper, has to pass the new owner type. Whatever get() does with owner, which I still need to check, must work against SearchTagSectionsOwner. A test should build the provider with a SearchTagSectionsOwner and confirm that get() still produces the view model, wired to the given user view model and paging providers.